Importing a video into a project has two loose ends. If the user dismisses the scale-type dialog without picking an option, the import screen stays open on its progress view with nothing happening. If an import fails partway, for example because no frame of the video can be read, the project keeps the empty frames that were created for the video's length. A cancelled dialog should close the screen. A failed import should leave the project's frame list exactly as it was before the import started.

In onCreate the activity shows the progress layout and creates a ScaleTypeDialog, but it ignores what happens to that dialog. When the user cancels it, nothing calls finish(), so the user is left on an idle progress screen. I will reach the dialog through its dialog field and attach an OnCancelListener that finishes the activity. Reacting to cancel, not dismiss, should leave a normal choice alone, because choosing an option presumably dismisses the dialog rather than cancelling it. I should still confirm how ScaleTypeDialog closes. The test presses the negative button and expects the activity to be finishing with no frame at index 1.

The failure case comes from the import loop. For every index below count, it looks up the frame id and inserts a new row whenever getFrameId returns 0. When written ends at 0, the code deletes the temp dir and returns null, but the inserted rows stay. I will track the lowest index that had to be inserted, firstAdded, starting at Integer.MAX_VALUE. On failure, I repeatedly look up the frame at firstAdded and delete it through the content resolver using ContentUris on FramesTable.CONTENT_URI, until the lookup returns nothing.

The loop keeps reading the same index. That only works if deleting a frame shifts the later frames down a position, which I think the provider does but need to check. If nothing was added, getFrameId at MAX_VALUE should return 0 and the loop does nothing. Frames that existed before the import are never removed, because inserts only happen past them. The test uses a 500 ms video with no readable frames and asserts that index 2 is empty afterwards.